The Transactions screen, opened from the main menu, is an empty activity. It shows nothing, so users have no way to see their wallet history: cash they added, contests they joined, amounts, transaction ids, and where the money came from. The screen should load the logged-in user's transactions from the server and list one row per transaction. When there are none, it should say so. If the session has expired and the server answers 401, the user should be logged out and taken to login. Any other failure should show an error.

Right now TransactionsActivity is an empty AppCompatActivity with no onCreate, no layout and no network call. The menu entry leads to a blank screen. Everything the screen needs seems to exist elsewhere already: a transactionList call on ApiInterface, TransactionGetSet for the rows, TransactionAdapter for the row views, and UserSessionManager for the user id and logout. I still need to check that the layout activity_transactions has title, back, transactionsList and noData.

I'll follow the pattern of the sibling screens, such as AddBalanceActivity. I set the "Transactions" title, wire back to onBackPressed, and use a MainActivity instance for showProgressDialog, dismissProgressDialog and showErrorToast. I could have pulled the request into a shared helper. But the other activities do this inline with an anonymous Retrofit Callback, so I keep that form for consistency. The progress dialog shows before the enqueue and is dismissed first thing in both onResponse and onFailure, so it never lingers.

I handle responses in this order. A 401 comes first: I call session.logoutUser, start LoginActivity and call finishAffinity, so the user cannot back into a stale session. Next, a successful response with a non-null body gets a new TransactionAdapter, and noData becomes visible only when the list is empty. Checking for a null body matters because an empty 200 would otherwise crash. Every other outcome, including transport failures, gets the generic "Something went wrong, Please try again" toast.

The tests should run through a mock server and open the screen from the main menu. They should check that the request goes to /mytransactions with the session's Authorization header. For a two-item JSON array, they should check that the row text matches what the adapter renders: date, "₹ 250", type, "Transaction id: TX9", "Team : Strikers" and "From : PhonePe". A row with an empty "from" should hide it. Tapping a row should toggle infoLL and the expand and collapse icon. An empty array should show noData. A 401 should finish the screen and open login. The expand behaviour and row formatting belong to TransactionAdapter, so I need to confirm they match.